GetCalculatorAnnouncementsUseCase can only be built by hand, so any module wanting it must add a manual provider that passes in its two repositories. The use case should be injectable straight from the DI graph like our other use cases. That means less wiring boilerplate and one consistent way to construct it.

Today GetCalculatorAnnouncementsUseCase has a plain primary constructor that takes TransferAnnouncementRepository and LocationRepository. Dagger cannot build it from that, so somewhere it is probably created through an explicit @Provides method or a manual factory. Many other classes, such as AppInitializer, GetPinCodeUseCase, PushAnalytics and SettingsConverter, are getting the same treatment, so this one should follow: import javax.inject.Inject and mark the primary constructor with it. I would rather use constructor injection than keep a module method. It keeps the dependency list in one place, the class itself. Nothing in the class body or its behaviour changes.

What still needs checking is whether a @Provides for this class already exists in some module. If it does, it has to be removed, or Dagger will report a duplicate binding. Both repositories must also be bound in any component that requests the use case. Test-wise, adding @Inject keeps the same constructor, so unit tests that construct it directly stay valid. The real check is that the Dagger graph compiles and resolves the use case.